The crash dialog and several other screens call shared helper classes and methods whose names are unclear strings of characters. A reader can't tell what the clipboard copy or the table guard in the crash dialog actually calls. These helpers should carry descriptive names that say what they do, updated consistently in every file that uses them. Behaviour must stay exactly the same: same clipboard contents, same table returned or null.

Right now the crash dialog's copy action builds its ClipData through u6e5u6e6u6e5._ۤ۠ۨۥ, passing a label sliced from the encoded table and the error message. getEncodedShorts returns encodedShorts only when _u6dfu6e6u6e7u6e3._۟ۦۡۡۥ() is <= 0, and null otherwise. Nothing tells a reader that the first call makes a plain-text clip or that the second is just the guard for the table. There is also an unclear import of _u6e7u6e5u6e8. I want to rename these helpers to match their roles. PlainClipTextTrim gets newPlainText, and elsewhere trim. CrashShortsGuardTrueFlag gets encodedShortsGuard, and elsewhere trueFlag. The view helper becomes SearchLogoVisibility.

Renaming is the right move, rather than wrapping each call in a local helper inside the dialog. The same classes are used from other places too, such as the play-info dialog and the network-content loader. Those callers include both Java and Kotlin, and renaming the classes once removes the problem everywhere. The catch is that every importer has to move in the same step, or the build breaks. I'll probably need to search the whole project for the old names. The call arguments, the <= 0 comparison and the substring offsets stay unchanged, and I won't touch the table contents. A test should pin down that the copied clip still carries the same label and message. It should also check that getEncodedShorts still returns the shared array when the guard is <= 0 and null otherwise.